The comment list adapter loads commenters' profile pictures through Glide using short, unclear names (g_2, single-letter method calls, a field typed as com.bumptech.glide.load.g). These do not match the library's documented API, so the code is hard to read and maintain. Profile pictures should keep loading with the circular transformation, written against Glide's normal public API.

Today getView resets the ImageView to the theme's profileImagePlaceholder so a recycled row never shows the previous comment's picture. It then chains g_2.b(context).a(url).a(imageKey).a(imageView). By position, those calls read as with, load, transform and into. The imageKey field holds the circle transformation, but its declared type is the unclear com.bumptech.glide.load.g. I'll rewrite the chain as Glide.with(parent.getContext()).load(comment.from.profile_picture).bitmapTransform(imageKey).into(holder.profileImage) and type the field as Transformation. The placeholder reset stays as it is. The field could use the generic Transformation<Bitmap>, as the detail fragment does, but I'm keeping the raw type for now. It will produce an unchecked warning against bitmapTransform's varargs, so the constructor assignment of CircleTransformation still needs a look.

The same renaming is happening in the navigation drawer, the detail fragment and the profile fragment, for Glide, Otto's Subscribe/register/post and the support library, so those files need to stay consistent with this one. A test should check that each comment row shows the circular profile image, and that a recycled row shows the placeholder before the new image arrives.